Every node that extends AwareTreeNode must implement getChildCount and getChildAt itself, even when it is a leaf and has no children. Leaf nodes should not need this boilerplate. A plain subclass should act as a leaf with no children. Nodes that have children keep working as they do today.

Today AwareTreeNode declares getChildCount and getChildAt as abstract, so every subclass must define them. That includes nodes that never have children, such as probably the method or permission leaves under a bean. Those classes would each carry a count of zero and an accessor that can only fail. I want the base class to supply that leaf behaviour. So getChildCount returns 0 and getChildAt throws ArrayIndexOutOfBoundsException with the requested position. Any index is out of range for an empty node, and that matches the failure a list or array would give. The class comment should say that only subclasses with children override these methods.

Subclasses that already override both methods stay correct. BeanTreeNode, ListTreeNode, EJBJarTreeNode and ObjectTreeNode do so, and a bean without interfaces simply has an empty list. The existing getIndex and the rest of the base class are left alone. They probably rely on getChildCount and getChildAt, so they keep working for leaves. A test should check that a bare subclass reports 0 children and throws on getChildAt(0). It should also check that an overriding subclass still returns its own children.